Logging out from the "me" page clears the backend session and local user data, but the user stays signed in to the IM. The next account, or no account, would still carry the old IM identity. Logout should also sign the user out of the IM.

Today the logout in ProfileLayout clears the login info in CommonAppConfig, drops the login user bean, empties the stored "loginuserInfo" and then refreshes the UI with initUI. Nothing touches the IM, so TUILogin keeps its login user after logout. The home screen now signs the stored user in to the IM whenever a session is stored and TUILogin.getLoginUser() differs from the stored user id. A leftover IM session would therefore linger after logout, and it could be reused or confused with a later account. I'll call TUILogin.logout with a null callback right after the local state is cleared. There is nothing in the UI to react to, and initUI already runs synchronously.

A test should log in through the app start, confirm getLoginUser equals the user id, tap logout, and then assert that getLoginUser is null alongside the cleared token and user id. The class comment should also say that logout leaves both the backend and the IM.